The shared error and callback handler no longer matches the reworked view and presenter contracts. It still depends on the old post-actions contract and on create-post and notifications view methods that have been reshaped. It should work against the current contracts so the project builds again. A failed create-post request should reset the input state instead of appending an error row, and finishing a notifications load should simply turn the loading indicator off.

Right now `VendorErrorHandler` does three things against the old contracts. In `run()`, case 3 casts its target through `PostActionsContract.PostActionsView` and calls `onActionCompleted()` on the `SinglePostPresenter`. The create-post error branch takes the `Throwable` and, when the presenter's view is attached, calls `addAdapterItem(new CreatePostAdapterItem.ErrorItem())`. The notifications branch calls `view.showLoadMore(false, notifications)`. The post-actions view interface now sits in `app.feed.presenter.PostActionsPresenter`. `SinglePostPresenter` has a matching `onActionCompleted()` that marks the post as edited. Create-post view updates now go through `showResult` with adapter-item events, the same route the mention search in `CreatePostPresenter` and `CallbackDispatcher` uses. So I'm changing the import and cast, and sending a `ClearInputEvent` through `showResult` on failure.

For notifications, I'm calling `setLoading(false)` and no longer passing the list. The comment above that call still says the notifications are passed, so it needs a look. The null-view guard in the create-post branch stays as it is. Tests should check three things. A create-post error with a view attached produces exactly one `showResult` call carrying a `ClearInputEvent`. With no view attached, the same error does nothing. Case 3 leaves `SinglePostPresenter.edited` set. The notifications branch turns loading off.